The helpers that build strings by appending a value and a suffix onto a StringBuilder are being consolidated under StringUtils5, and many call sites across the codebase still go through StringUtils2. The DivKit parsing error path in DivDataParser is one of them and needs to follow along. The reported "error_message" text must not change.

When DivDataParser fails to parse DivKit JSON to DivData, it logs the exception. It then reports an error with an "error_type" and an "error_message" pair. The message is built by calling StringUtils2.appendAndBuild on a StringBuilder starting "Exception while parsing divkit json to DivData (component id = ", passing the component id and ")". The same migration is going on in many other classes. Their toString methods switch from StringUtils2 to StringUtils5 and keep the same method names and arguments, except in Authorized, where the inner appendValue call moves to TextBuilders.appendValueAndSuffix.

So I only swap the owner class here and keep appendAndBuild with the same (StringBuilder, value, suffix) order. I need to confirm that StringUtils5 has an overload matching that order. MapStatePresentationModel calls it with the builder last, so the argument order matters. The text, the error code 10 and the stack trace reporting stay as they are. A test should parse invalid JSON and assert that the error_message equals the prefix followed by the component id and ")".